The master list of stations loaded at startup is exposed from VALUES under the name radios_2. The suffix suggests there is a first list somewhere, but there is only one. The same unclear name is reused for local and field copies in the radio list fragments, and it appears in doc comments and test helpers. Anyone reading or extending the code has to work out which list is meant. The shared list should have a plain, self-explanatory name used consistently by every caller and comment. Loading, splash, search, paging and playback behaviour must not change.

VALUES holds a public static ArrayList<Radio> called radios_2. getRadios(SplashActivity) recreates it and fills it from the API response. The splash-finish check requires radios_2.size() > 0. getRadios(int limit) copies the first limit entries from it, and searchRadios filters it by case-insensitive substring. Outside VALUES, RadiosFragment reads VALUES.radios_2 and also keeps its own paged field named radios_2. RadioSegmentFragment has a public radios_2 that callers set before the view is created. RadioPlayer.getRelativeRadio falls back to VALUES.radios_2 when the current radio is not in currentList, and AppTestBase looks stations up in it. Nothing in the code uses the "_2" suffix for anything, so the name is just noise.

I'll rename it to radios everywhere, in code and in comments, rather than adding an alias or a getter. An alias would leave two names for the same list. A getter would change every call site's shape for no functional gain. One snag is that searchRadios already declares a local ArrayList named radios for its results. After the rename, that local would shadow the static field. The loop would then iterate and add to the empty result list, and the search would always return nothing. So that local becomes found, and the method keeps returning the matches in the same order.

In RadiosFragment, the instance field radios and VALUES.radios will sit side by side. The onScroll null check and the "load 10 more" comparison, radios.size() < VALUES.radios.size(), must keep the qualified name for the static, or the comparison collapses to comparing the field with itself. RadioSegmentFragment's public field also changes name, so whatever sets it before showing the fragment needs updating too. That probably means the favourites and category screens, which still need a look, since a stale reference there would simply fail to compile. RadioPlayer's fallback lookup and its doc comment move to the new name.

Tests should pin down that searchRadios still returns matching stations, including every radio for an empty search. A test should also check that getRadios(limit) returns the first limit entries and an empty list for zero. Paging in RadiosFragment should still stop at the size of the full list. The existing AppTestBase helpers, station() and play(), exercise VALUES.radios directly, so they cover the rename of the static field itself.